The order list sheet wires its "new order" click with its own inline lambda. Meanwhile the other dialogs and screens are moving their close, back and purchase clicks onto one shared click handler that picks its behaviour by kind. This sheet should follow the same pattern, so that opening a new order and reloading the list afterwards live in one place with the rest.

Right now the ivClose listener in OrderListDialogFragment is a lambda. It builds a NewOrderDialogFragment for this.room with a ReloadCallback(this) and shows it on the parent fragment manager, so the list reloads once an order is placed. The shared app.ui.level.ClickHandler already owns the matching bodies for OwnerSeatDialog (kind 5), BoxDescDialogFragment (kind 2), MyLevelActivity (kind 0) and AdolescentModelActivity (kind 3). Its kind 6 casts the target to OrderListDialogFragment and reads OrderListDialogFragment.DEFAULT_STYLE, so the fragment has to expose that constant. I'll add it as 0, the same value the base dialog type uses.

I could keep the lambda, but then this click stays the one that differs from its neighbours. So I set new ClickHandler(this, 6) on ivClose and import the class. Case 6 has to reach this.room and getParentFragmentManager() from outside the fragment, so I should confirm room is reachable from there. A test should check that clicking ivClose shows a NewOrderDialogFragment for the same room, and that placing an order triggers ReloadCallback to reload the list.